The Calda table screen, RBGU_CaldaToVC, has fallen out of step with the reorganised shared table code. The card and hand types now live under app.poker.straight. The base activity's reveal hook has a new name. The dealer hand and payout event expose their data under different field names, and the shared playingCards collection no longer gives typed results. As things stand the screen won't build, or would quietly stop reacting when cards need revealing. I want it brought back in line so that dealing, revealing, payout highlighting and resetting work exactly as they did before.

Today this screen imports Card and Hand from the old poker package. It overrides revealIfNeeded, reads currentGame.dealerHand.usedCards when revealing, and reads event.card in onTransition. It also treats playingCards as a typed collection of PlayingCardView in several places: the dealer-card lookup with HandCardMatcher, the two CardFilter passes for 8 and 9, and the loop that sets every view's Z to 15 on reset. The sibling screens (PelveLixVC, DortaNoVC, RBGU_RankAHandVC) are already moving to app.poker.straight, onRevealRequired, the tracker field and event.rank, so this class has to follow.

The renamed hook matters most. If I simply dropped @Override and kept revealIfNeeded, the code would compile, but the base class would never call it, and the reveal logic would silently die. So I rename the method to onRevealRequired and keep the annotation, so the compiler confirms the match. In the same method, workingHand now comes from dealerHand.tracker. In onTransition, mCard comes from event.rank, still cast to Card. What rank actually holds is worth a look, because a wrong cast there would only fail at runtime.

playingCards now appears to be a raw or loosely typed collection. The plain assignment to a Collection<PlayingCardView> holdings still compiles as an unchecked conversion. But collecting a stream into a list yields an untyped result, and iterating yields Object. So I add explicit casts on the three collect results and on the for-each loop rather than changing the field's declaration, which other screens depend on. Those casts are unchecked, so a test should pin down the real behaviour. The reveal hook must fire on this screen. The 8 and 9 filters must return the same views as before. A payout transition must still find the matching card view. Reset must still put every card at Z 15.